After the AVNO number registration succeeds, the screens that list and show AVNO numbers should refresh and pick the new number. They should get these events through the same bus the rest of the app uses, not a separate event hub. Otherwise posts and subscribers can end up on different buses.

Today AvnoRegisterCallback, on success, sets RESULT_OK, finishes the activity, and then posts an AVNOActivity.ReloadEvent and a PackageAVNODetailFragment.SelectedNumberEvent carrying contact.getJidNumber(). It posts them through EventHub.getInstance(), from the events package. Other code in the project is moving to org.greenrobot.eventbus.EventBus, for example DeleteMessageDialog and the ApplicationController. If the subscribers in AVNOActivity and PackageAVNODetailFragment register with EventBus, posts made to the old hub probably never reach them. The fix is to post both events to EventBus.getDefault() and swap the import. Keeping the hub as a wrapper would leave two buses side by side, so I am not doing that.

The order of the two posts stays the same, and so do setResult and finish. I still need to check that both receiving classes register with EventBus and carry @Subscribe methods. That matters most for SelectedNumberEvent, since the fragment may already be gone. A test should check that both events reach subscribers on the default bus after a successful registration.